Null checks and equality checks in this class, and in several others, go through cryptic single-letter helpers. SessionHelper uses ca.i.a and ca.i.e, and other classes reach similar helpers through ca.Intrinsics or checks.Intrinsics. Reading runOnMainThread, isValid, onResult or the map constructor means guessing what "a" and "e" do, and the doc comments repeat those names. I want every such call, here and elsewhere, to use the Kotlin runtime's descriptively named Intrinsics methods, with comments to match. Behaviour must stay the same: the same arguments are checked, with the same names.

Right now SessionHelper relies on two helpers from ca.i. The first is ca.i.a, which compares two objects. runOnMainThread uses it to decide whether the current thread is the main looper's thread. isValid uses it to compare the String held in executor with the token's getLocaleTags(). The second is ca.i.e, which takes a value plus its parameter name as a null check. onResult uses it on billingResult, and the five-map constructor uses it once per map. Other classes reach the same operations through ca.Intrinsics, checks.Intrinsics, or ca.i.d for expression values. So one concept has three spellings across the codebase, and only checks.Intrinsics says what it does.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics and its full method names. areEqual replaces the equality helper, checkNotNullParameter replaces the parameter check, and checkNotNullExpressionValue replaces the expression-value check. I prefer this over keeping a local alias class with clearer method names. The standard runtime class is already what checks.Intrinsics and ca.Intrinsics mirror, so it removes a layer instead of renaming one. I still need to confirm the Kotlin stdlib is on the compile classpath for every module I touch. In SessionHelper that means adding the kotlin.jvm.internal.Intrinsics import beside the java.util.concurrent imports.

Semantics are where I have to be careful. areEqual is null-tolerant: two nulls are equal, and otherwise it falls back to equals. That matters in isValid, because the constructor that sets the token leaves executor null. A null executor against non-null locale tags should still compare unequal and make isValid return true, so I need the old helper to have treated null the same way. It probably did, since it sits in the same places, but I'll confirm. For runOnMainThread, Thread doesn't override equals, so the comparison stays an identity check either way. checkNotNullParameter throws when the value is null and carries the given name in its message. I'll keep every name string exactly as it is ("billingResult", "class2ContextualFactory" and the rest), so any message a caller sees still names the same parameter.

The doc comments on runOnMainThread and isValid, and the inline comment in the constructor, mention ca.i.a and ca.i.e by name. They need to say Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead, or they will describe calls that no longer exist. The same sweep covers CastTarget, DeviceInfo, BufferedDataSource and TaskRunner, plus DeviceInfo's header comment that mentions Intrinsics.e. Further files with the same pattern need a project-wide search for ca.i., ca.Intrinsics and checks.Intrinsics so none are left. Once nothing references those helpers, I can check whether the helper classes themselves are still used anywhere before deciding what to do with them.

Ordering and structure stay as they are. In runOnMainThread, sessionHelper.getClass() still runs first, so a null helper fails before any Action is built. The constructor still checks all five maps before storing any of them. In the other files too, only the helper call on each line changes; control flow does not.

Tests should pin down that behaviour is unchanged. Passing null for any one constructor map should throw, with a message naming that map. isValid should return true when executor is null and locale tags are present, and should depend on Validator.validate when the tags match. runOnMainThread should run the action synchronously on the main thread and post it from a background thread. onResult with null should throw before anything is posted to the owner handler. For CastTarget, equality should hold with matching url and a null mimeType on both sides.